The new-candidate screen's view binding gives its social rows, avatar image, image-add button and progress overlay very generic field names: facebook, telegram, viber, whatsapp, image, imageAdd and progress. Generic names like these collide easily with same-named views in other layouts and make call sites hard to read. The binding's public fields should carry screen-specific names that show they belong to the new-candidate screen. Views that are not renamed, such as the toolbar, keep their current names.

Today NewCandidateBinding exposes facebook, image, imageAdd, progress, telegram, viber and whatsapp as public final fields next to avatar, button, container, fields and toolbar. The constructor assigns each field from a parameter of the same name. I want the binding to expose newCandidateFacebook, newCandidateImage, newCandidateImageAdd, newCandidateProgress, newCandidateTelegram, newCandidateViber and newCandidateWhatsapp. The other fields, toolbar among them, stay as they are. Field types do not change, and progress stays a nested ProgressBinding.

Binding field names follow the view ids. So the real source of truth is probably the layout, and its ids should get the same prefix, and bind() should look up the renamed R.id values. That part of the class still needs a look. I keep the constructor parameter names as they are and only change what each one is assigned to, so the argument order bind() relies on does not move. The bigger follow-up is the callers. Any fragment or presenter that uses binding.facebook, binding.image and the rest will stop compiling and must move to the new names. I also need to check that nothing else looks these views up by their old ids, for example through findViewById. The compiler is the main check here. A small inflate-and-bind test of the layout would also confirm that every renamed id still resolves and bind() does not throw "Missing required view".